The account page lists the account's clans, but the clan donate page cannot be opened for one of them. It expects a different clan model from the one the account holds. It also takes the existing clan skin image and the prices from older sources, not from the skin store and the price list that the rest of the account flow now uses. A player who edits one of their clans should see that clan's current skin. The total should reflect the right create or edit price for the skin and the password, so that what they are charged matches what they see.

Today ClanDonatePage keeps its clan as a Skin from the data model and takes one in its constructor. The account page, however, walks the account's clans as nicklists Clan objects, so a page cannot be built from what the account hands over. When a clan exists and no new texture is chosen, the page shows the existing skin through GameContext.skinTextures().getClanSkin. It computes the price from clanPrice, clanSkinChangePrice, clanPasswordPrice and clanPasswordChangePrice. The fix is to type the field and the constructor as Clan, fetch the current image with GameContext.skins().getSkin(clanSkinId, true), and read the price list through getClanskinCreate, getClanskinEdit, getClanpassCreate and getClanpassEdit. That matches the sibling SkinDonatePage, which moves to PlayerSkin and the same skins() and prices() sources.

I want to keep the pricing branches exactly as they are and only change where the numbers come from. A null clan means a new clan and costs the create price. For an existing clan with a chosen texture, the edit price applies when getSkinId() is above zero, otherwise the create price. A non-empty password costs the edit price when the clan already has a non-empty password, otherwise the create price. Whether Clan.getPassword() can return null probably still needs a look, because the length check would fail on it. The account page already calls getSkin for each clan so the image is loading before the page opens. Because of that, this call should return a region and not block.

A test should pin down updatePrice for each combination: a null clan, a clan with skin id 0 or a positive id with and without a new texture, and a clan with and without a password, each checked against the matching price getter. Any other callers that still pass a Skin to this constructor, probably in the navigator, also have to change.